The tests repeat the same two-step sequence in several places: switch the table chooser dialog to empty tables, then wait for the UI to settle. Payment and move-table tests inline it, and the table-commands test has its own private copy. Every test should share one version, so that a change to how the chooser works only needs fixing in one spot.

Right now TableCommandsTest has a private static emptyTables() helper. It grabs ShadowDialog.getLatestDialog(), clicks R.id.radio1 and then calls idle(). PaymentTest's pay() and MoveTableTest's pick() repeat the same two statements inline, and each of those three files imports ShadowDialog only for this purpose. AppTest already has shared chooser helpers such as chooseTable, so it is the natural home. I'll move emptyTables() there as a protected static method and remove the private copy. I'll have pay() and pick() call it and drop the now-unused ShadowDialog imports.

I'm choosing a base-class method over a separate utility class so these helpers stay together and the subclasses can call them without qualifying the name. The behaviour has to stay the same: click radio1 first, then idle(), and only then chooseTable. In pay() that only happens when empty is true, and in pick() only when the table name starts with "+". No new test is needed. The existing payment, move-table and table-command tests should still pass unchanged.